The kit's wizard has no usable flow for run mode 6. In that mode the wizard does not build the destination, depot-confirmation or depot-checker panels, so a user cannot choose where the depot goes or have it checked. Mode 6 should open directly on the destination step and offer those depot-related steps. The start panel and the install-progress behaviour of other modes must stay as they are.

At present the wizard builds its panels conditionally on Globals.g_mode. The "destination", "confirmdepot" and "depotchecker" panels are only put into wizardPanels when the mode is 0 or 1. When the start panel is chosen, mode 2 goes to "cmtstart", and any other mode that reaches the final else, mode 6 among them, goes to "start". So mode 6 probably lands on a generic start page and cannot reach the destination and depot steps. I'll add mode 6 to the three conditions that guard those panels and give it its own start-panel branch that goes straight to "destination". I'm not turning the conditions into a shared helper or set, because every guard in this method is written as an inline condition. Extending those chains matches the existing style.

I am deliberately not adding mode 6 to "progress" or the other panels. The intended mode 6 flow is only to choose and confirm a depot and check it. Edge cases: the navigation that follows "destination" probably leads to "confirmdepot" and "depotchecker". If that navigation ever names a panel that mode 6 does not build, the wizard would fail, so the next-panel logic in those panel classes still needs a look. A test should run the wizard in mode 6 and check two things: the start panel is "destination", and all three panels exist while "progress" does not. It should also confirm that modes 0, 1 and 2 keep their current start panels.